The FriendUIStage buttons get their ids from bare integers (23, 28, 6, 57, 62, 63, 64). Those same numbers have to match the cases in the scene's click handling and the ids used in the game UI. Nothing ties the two sides together, so renumbering a button, or a typo in either place, quietly sends the click to the wrong handler or to none. The ids should come from one shared, named source that this stage, the game stage and the scenes all use. Button behaviour must stay exactly as it is.

Right now FriendUIStage builds its CCButtons and calls addButton with a literal int: 23 for friends, 28 for home, 6 for info, 57 for islands, 62 for add-me, 63 for shop and 64 for news. The button's unique_id is what FriendScene switches on when it decides what a click does, and what it checks to skip the click sound for the dragon and collect buttons. The link between "23" here and "case 23" there exists only by convention. GameUIStage and GameScene repeat the same pattern, and they share some ids with this stage, such as 23 for social and 6 for info.

I want the ids to be named constants in the existing data class Var, which the scenes already import for dialog ids like DIALOG_INFORMATION. Var is the obvious place, because it is already the shared registry of magic numbers. A per-stage enum or local constants would split the registry again, and an enum would not work directly in the int switch statements. The constants have to be compile-time static finals so they stay legal as case labels. Each name must map to exactly the old value: BUTTON_FRIENDS to 23, BUTTON_BACK_HOME to 28, BUTTON_INFORMATION to 6, BUTTON_ISLANDS to 57, BUTTON_ADD_FRIENDS to 62, BUTTON_SHOP to 63 and BUTTON_NEWS to 64. Two constants with the same value would also break the switches at compile time.

The scenes need the same swap in their switches. In GameScene one literal, 95, probably stays, and I'll leave it rather than guess a name. Any handlers for 62, 63 and 64 still need a check that they use the new constants. A test, or at least a careful review, should confirm that each button's unique_id is unchanged, and that clicking each friend-UI button still triggers the same scene action and the same sound behaviour as before.